In the client renderer registration, the lambdas that build the thrown mutation potion, mutant blaze fireball and rodling fireball renderers call their parameter `renderer`. That argument is the renderer provider context, not a renderer, so the name misleads anyone reading or changing this code. Give it a name that matches what it is. Behaviour, including the scale each entity is drawn at, must not change.

Right now the three `registerEntityRenderer` calls for `THROWN_MUTATION_POTION`, `MUTANT_BLAZE_FIREBALL` and `RODLING_FIREBALL` each take a lambda whose parameter is named `renderer`. The lambda passes it straight into `new ThrownItemRenderer<>(renderer, scale, true)`. That parameter is the context object handed to the renderer factory, not a renderer, and the lambda builds the renderer itself. So the name suggests the wrong thing, all the more because the result of the lambda is the actual renderer. The fix is to rename it to `context` in all three lambdas.

Nothing else changes: the scales stay at 1.0F, 3.0F and 0.75F, the `true` flag stays the same, and the comment about the sizes stays correct. I could turn these into one-line expression lambdas like the block entity registrations below. I'll keep the block bodies so the rename stays narrow. The block entity lambdas use `manager`. Whether that name fits the context type they receive probably deserves its own look, but I'm not touching it here. Because this is only a local parameter rename inside each lambda, nothing outside needs to change. No test is needed beyond checking that the client still compiles and that the three projectiles still render at their usual sizes.